The channel page test that checks a programme which has already begun plays from its start depends on shifting the default time zone so the local clock reads about 16:00. The current offset is computed to the second. A whole-hour offset is wanted, so the test puts the device clock in the afternoon on every run and shows the begun programme reliably. This test guards the play-from-start path, which is being reworked elsewhere.

Today the test subtracts the current UTC second of the day from 16 hours. If the result is over 14 hours it takes off a day, and it builds a ZoneOffset from those total seconds before setting it as the default TimeZone. That offset is almost never a whole number of hours, and possibly not even whole minutes. I doubt TimeZone.getTimeZone maps an offset with seconds faithfully; it may quietly fall back to GMT. The app formats times with the default zone, so the test could run at whatever the UTC hour happens to be and not at 16:00. Harbour Lights (00:00 to 12:00) would then not reliably have ended. I'll switch to whole hours: 16 minus the current UTC hour, and if that is above 14, take off 24. With UTC hours 0 to 23 the value runs from -7 to 16, and 15 and 16 wrap to -9 and -8, so it stays well within the legal offset range. Local time lands somewhere in 16:00 to 16:59 rather than exactly 16:00. That still fits the comment's premise as long as The Long Coast runs past 17:00 in the seed, which is worth a check.

While here I'll import TimeZone, LocalTime and ZoneOffset instead of the fully qualified names, including in the ZONE field and the @After restore. The play-from-start behaviour itself is changing in other files, where a TV item played from its start is resolved by programme id. This test should keep pinning that tapping "00:00 Harbour Lights" plays it from its start.